The 3-D Secure page inside the card dialog always posts to the provider's fixed production address. Other network calls in the app can be pointed at another server, but this one cannot. So card verification can't be run against a test or alternate backend along with the rest.

Right now SecureDialogFragment posts the stored requestBody to a hard-coded provider URL via mWebView.postUrl, using the body's bytes in the platform default charset. Everywhere else that builds a network endpoint is being routed through ServerSetting.host: the Retrofit base URLs in ApiClient and CreditCardRepository, and the updater URL in SplashActivity. That leaves this WebView post as an outlier. A session pointed elsewhere would still send the 3-D Secure form to production, so it would no longer match the payment calls that CreditCardRepository now makes through the same helper.

I'm wrapping the literal URL in ServerSetting.host at the call site instead of moving it into a new constant or config. That keeps the change identical in shape to the other files. I'm adding the import, and nothing else changes: the null checks and the body encoding stay as they are. How ServerSetting.host maps a full URL that includes a path, rather than a bare base URL, still needs a look, because this is one of the few call sites that passes a path. A test should confirm that with no override set, the URL comes back unchanged.